TextFieldWithTailLambda still refers to Unit and Function2 through the unclear Wh and ji packages. Other composable lambdas in the project use kotlin.Unit and kotlin.jvm.functions.Function2. It should use the same standard Kotlin types so its invoke result and interface line up with theirs.

TextFieldWithTailLambda implements Function2 from the ji package. Its invoke re-calls TextFieldKt.LabeledRow with the captured label, color, extraContent and defaults, and with the changed flags passed through J0_2.q(changed | 1). It then returns Unit.a from Wh.Unit. Sibling lambdas such as ShapedTextFieldLambda2, BorderedTextInputLambda and ContentSlot are moving to kotlin.Unit and kotlin.jvm.functions.Function2, so this class should match them. Otherwise callers that expect the standard Function2, or compare against Unit.INSTANCE, would see a different type.

The fix is narrow. I swap the two imports and return Unit.INSTANCE. I leave R.Composer, R.J0_2 and ki.Intrinsics alone, as ShapedTextFieldLambda2 and BorderedTextInputLambda in this package do. The LabeledRow call and the flag handling stay exactly as they are. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE and that LabeledRow still gets the flags with bit 0 set.